The click listener for the launch-action screen calls activity helpers through opaque numbered names like `access$600`, `access$700` and `access$800`. Nobody can tell from a call site what happens when a button is tapped. These helpers need descriptive names across the launch-action screen, with no change in behaviour.

Today, tapping `btn_lanuch_lanuchaction` runs `LanuchActionActivity.access$600(activity)`. If that returns true, it runs `access$700`. Tapping `btn_selectTime_lanuchaction` runs `access$800`. Judging by the flow, these are probably input validation, publishing the action and opening a time picker. I'll rename them on the activity to `validateInput`, `publishAction` and `showTimePicker`.

Other listeners on the same activity use the same numbered style, so all callers need updating together or the build breaks. In `LanuchActionHandler`, `access$100`, `access$200`, `access$300` and `access$500` become `loadInterestList`, `loadCostTypes`, `showUserInfo` and `sendActionChangedBroadcast`. In `LanuchActionSelectListener`, `access$900` and `access$1000` become `buildCostTypeItems` and `buildInterestItems`. The three fetch callbacks' `onError` calls to `access$1100` become `showRetry`.

I could turn these into instance methods called as `activity.method()`. Keeping them as static methods that take the activity keeps this a pure rename with a minimal footprint.

Control flow stays exactly the same. Publishing still depends on the validation result, and the address and back branches are untouched. A test should check that an invalid form does not publish, that a valid form does, and that the time button still opens the picker.